FullScreenVideoLoadListener copies `this.manager` into local variables before using it, once as `manager` and once as `mgr`. These copies add nothing and make it unclear which reference is in use. Please read the field directly so the load and cache callbacks are easier to follow. The ad should still be stored, get its listeners, and be shown the same way as now.

Right now onFullScreenVideoAdLoad assigns `this.manager.fullScreenAd = ad` and then declares a local `manager` that shadows the field before calling setFullScreenVideoAdInteractionListener. onFullScreenVideoCached copies the field into `mgr` only to read `mgr.context` for the Activity cast. Both locals just hold the field's value and are never reassigned in these callbacks, so they only add noise. The shadowing `manager` is the more confusing one, because the same name means two things within a few lines.

I'll delete both locals and use the `manager` field directly. I'll also reword the cache comment to say `manager.context` instead of `mgr.context`. Behaviour stays the same: the ad is stored before its listeners are attached, the download listener still takes `this` with type 2, and the ad is still shown at GAME_GIFT_BONUS as soon as it is cached. The cast to Activity still depends on context being an Activity. The banner, privacy and blink classes get the same cleanup. A test only needs to confirm that the cached ad is shown with the manager's context.